PartnerAgent's imports and return types use the unclear package `m.e` with names like `h_2`. Callers cannot tell that these are standard RxJava streams, which makes the module hard to read and keep working with. The partner queries should expose the ordinary RxJava 2 `io.reactivex` types.

Today PartnerAgent imports Observable, Single and h_2 from `m.e`. `getPartner` and the numeric `getPartnerFromConversationId` overload both return `h_2<Optional<PartnerModel>>`. That name tells a reader nothing, even though each method only hands back the `partnerRepository()` stream unchanged. I'll switch the imports to `io.reactivex` and declare those two methods as `Flowable<Optional<PartnerModel>>`. A streaming, database-backed query matches Flowable, and MessageDatabaseSource and MessagingAgent are getting the same treatment. I'm changing names only, not wrapping or converting the streams, because the agent deliberately does no mapping.

Since the values pass straight through, PartnerRepository's `getPartner` and `getPartnerFromConversationId` must also return `io.reactivex.Flowable`, or this won't compile. That probably needs checking alongside this file, along with the callers. The Javadoc on the numeric overload still says it returns h_2 and probably wants updating as well. A test should pin down that both methods return Flowable and emit exactly what the repository emits, including an empty Optional.